Several files, including the zip download task's progress handler, carry casts that do nothing: values that are already the needed type are cast again. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

The progress handler receives Pair<Integer, Long> values. It casts first to int and second to long before comparing them to 100, 0 and -1. Plain comparison already unboxes Integer and Long, so those casts add nothing. The percentage sum casts first to int, then double, and casts second to long. A single double cast on the Integer is enough: Java allows unboxing followed by widening in a cast. The Long divisor then unboxes and promotes to double, so the result is the same. The branch order and the listener calls are untouched. A null element throws on unboxing either way, so dropping the casts changes nothing there. The same cleanup applies elsewhere. The Format equals method has extra parentheses, the Intent constructor casts mContext to Activity, and the adapter casts the inflate result to View.

Since nothing should change, tests should pin down the current outputs. A progress of 100 with a non-null destination fires onSuccess. With 512 of 2048 bytes, onProgress should get 25. A first value of -1 fires onFailure only when second is not positive.